The recomposition lambdas in the preview content code still compute their changed flags through a local `FlagUtils` helper. Several sibling lambda classes do the same thing through a separately named `FlagUtils` method. We want every one of these restart paths to use the Compose runtime's own changed-flags update. That keeps the bits each renderer receives consistent with what the runtime expects, and gives one source of truth. The constants passed in and the renderer calls should stay exactly as they are. Only the origin of the flag value should change.

Each branch of `PreviewContentLambda` works the same way. It casts its two parameters and the composer, builds an int from a fixed constant with `FlagUtils.computeFlags`, and hands that int as the last argument to a renderer. The renderers include `WidgetItemRenderer.render`, `TimelineChartsKt.drawLabel`, `GlanceComposeUtils.TitleText`, `CommonKt.renderSeries`, `CurrentConditionsKt.renderDetailCell`, `WidgetPreviewKt.renderWidget` and the several `PreviewScreenKt` render functions. Most branches pass 1. The others pass 433, 7 and 385. Every one of these values feeds the changed-flags parameter of a composable being re-invoked from its restart lambda.

The problem is that this bookkeeping goes through a project-local helper rather than the runtime. The neighbouring classes call `FlagUtils.updateChangedFlags` for the same job, while this file calls `FlagUtils.computeFlags`. So there are at least two local names for what is probably the same operation. Neither is guaranteed to track how `androidx.compose.runtime` interprets these bits. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, and the renderers are composables that ultimately answer to that runtime. I would rather call it directly than keep a wrapper whose behaviour I would have to keep verifying against it.

One alternative is to make `computeFlags` delegate to the runtime, or to rename it to match `updateChangedFlags`. Either one would still leave a layer between the call sites and the real implementation, and would keep two call conventions alive across files. Calling the runtime function at each site costs only an import per file. The intent is then obvious to anyone reading a restart lambda. So I am replacing each call here and adding the `androidx.compose.runtime.RecomposeScopeImplKt` import next to the existing `Modifier` import.

I need to preserve the inputs exactly. Each branch keeps its own constant: 1, 433, 7 or 385. None of them should be normalised to 1. Argument order to the renderers must not move either. Some calls place `this.modifier` second, and others place it third or after a content lambda. Some branches cast to types with unclear names such as `sk0`, and one casts its composer to `z91` rather than `UiComposer`. Those casts stay untouched, and only the flags expression changes. In the sibling files some call sites pass `flags | 1` rather than a literal. Those must keep the OR with bit 0 and only swap the callee.

The same substitution belongs in every class that goes through the `FlagUtils` helpers, and the related lambda classes are already listed for it. These include `SetFlagEffect`, `ChartLambda`, `DispatchingBiConsumer`, `WeatherCardContent`, `TemperatureSummaryContent`, `WeatherCellContent`, `ComposableParamLambda` and `ContentLayoutLambda`, plus any others still calling through. Once all call sites move, I should check whether `FlagUtils` has any remaining callers. That still needs a look across the project before deciding whether the helper can go.

For tests, I want to pin down that each restart branch forwards exactly what the runtime function returns for that branch's constant. For example, the `TitleText` path should receive the runtime result for 433, and the `renderDetailCell` path the result for 385, rather than the result for some other constant. In the sibling files, the `| 1` sites should still set bit 0 before the update. A check that the renderers are still called with their arguments in the same positions would also catch any accidental reordering during the edit.